Deleting a favorite while the favorites list is filtered by search does not stick. After the search is cleared, the deleted word reappears. If it was the only match, the whole screen closes even though other favorites remain. Deletions should persist across filtering, and the screen should close only when the real last favorite goes.

In FavoriteAdapter, the delete handler removes the item at the bound position from favList and rebinds. It decides whether this was the last entry by checking favList.size() == 1. After a filter run, favList is a new filtered list, and orig holds the full set that the next filter run rebuilds from. So the deleted dicItem survives in orig and returns when the query is cleared. And a filtered list of one entry looks like the last favorite, which finishes the activity wrongly.

I'll keep the existing structure and also remove dicItem from orig when orig is non-null, in both branches. The last-entry check should use orig when present and fall back to favList. Rebuilding orig from favList instead would lose the hidden entries. In the test, I'll delete a row while the list is filtered and assert the activity is not finishing. Then I'll clear the filter and assert that only the remaining words show, without the deleted one.